The view holders in our RecyclerView adapters all use a method named "blind" to fill a row with its data. The name is misspelled, since it means "bind". That makes the code harder to read and to search. It also means newcomers wonder whether "blind" does something unusual. Please rename it to the conventional bind wherever the training-for-sale, coach-profile training and free-style exercise adapters define or call it, and fix comments that mention the old name. Behaviour must stay exactly the same.

In this adapter, onBindViewHolder casts the holder to TrainingSales. It then calls blind from both branches of the rating check. When the rating text is not "null" it uses the rating as a float, and otherwise it uses 0f. Every other argument is identical across the two branches. The TrainingSales.blind method takes seven display-ready strings plus the rating and sets the views. The misspelling is just a name; nothing about the logic is wrong. The point is readability and matching the usual RecyclerView vocabulary.

I'm only renaming blind to bind: the definition and both call sites here, plus the matching definitions, calls and comment references in the other adapters. That includes the two overloaded holder classes in FreeStyleExercisesAdapter and the comment there that names AllExercies.blind. I'm tempted to also collapse the duplicated call by computing the rating first and calling bind once, as the sibling adapter already does. I'm keeping this pure rename, though, so reviewers can check it mechanically. The NumberFormatException risk for non-numeric ratings stays as it is.

The main thing to check is that no caller is left on the old name. Because these are Kotlin member functions, the compiler will flag any missed call site, so a clean build is the real check. I also need to grep for "blind" in comments and strings, since the compiler won't catch those. I should confirm that each holder class defines bind only once with a given signature, so the rename creates no clash. There's nothing new for a test to pin down. Any existing adapter test should still see the same title, coach, duration, category, price, image, level and rating values bound.